The alarm action worker depends on several old modules: a global context, a preferences extension, a separate serialization package and an older services package. It also builds its notifications through the alarm notifier. These packages are being retired in favour of the app's own repository, json and alarm-notification packages, and the worker has to move with them or it will stop building. Its behaviour must not change. It still shows the notification, and it still starts read-aloud only when the user has turned that setting on, which is off by default.

Right now AlarmActionWorker gets JsonCodec from serialization, and AlarmRepository, ListService and TaskService from services. In showAlarm it builds the notification with AlarmNotifier.buildNotification. For the read-aloud opt-in it reads the globals.context singleton through the prefs extension. The other alarm code, meaning AlarmWorker and the setupAlarms extension, is moving to app.repository and a dedicated AlarmNotificationBuilder. If this worker stays on the old packages it will break when they go away. It also still relies on a global context while it already holds appContext.

I'll switch the imports to app.json.JsonCodec and the app.repository services, and build the notification with AlarmNotificationBuilder.buildNotification using the same arguments. I'll read "pref_read_aloud_notification" from PreferenceManager.getDefaultSharedPreferences(appContext), keeping the false default. That means the worker uses its own context and no longer needs the global one. Whether default shared preferences are the same store the old prefs extension wrote to still needs a look. If they differ, users who turned read-aloud on would silently lose it. I'll also drop private from the injected constructor properties, the same way AlarmWorker now exposes currentState, service and alarmManager so that setupAlarms can reach them. Probably the action logic will move into extensions in the same way. I'll keep the AlarmNotifier import, because manager is still typed with it.

Any other callers of AlarmNotifier.buildNotification need the same switch. setupAlarms already has it for pinned tasks. A test should check two things. First, showAlarm posts a notification built by the new builder. Second, AlarmReadAloudService is started with the "alarm" and "is-upcoming-alarm" extras only when the preference is true, and is not started when the preference is missing.